In the community search screen on the sale listings, suppose a user picks a community, then a building and a unit, and then switches to a different community. Opening the door field must not offer the doors of the first community's building and unit. Those doors do not belong to the newly chosen community, and choosing one would produce a mismatched search. This case needs a regression test.

The search screen opens from the sale fragment's searchlp box. It suggests communities for the text typed into edsearch, and then offers buildings, units and doors through edt_ridgepole, edt_unit and edt_door. All of these share one suggestion list, slistview. Picking a community, building and unit appears to leave the door candidates tied to that selection. When another community is chosen afterwards, the stale doors could still appear when the door field is tapped. I want a test that pins down the observable behaviour, not the internals of how the selection is reset.

The test follows the flow a user would take. It opens houses() and taps into search. It types 阳光花园 and settles, then picks the first suggestion. It taps the building field and picks 3, then taps the unit field and picks 1. It then types 翠湖苑, settles and picks that community. Finally it taps the door field and asserts the suggestion list is not shown. With no building or unit chosen for the new community, no door should be offered at all, so neither 801, 802 nor 901 can appear. Checking that the list is hidden is stronger than checking its contents, and it does not depend on the adapter. It runs under the same screen config as the neighbouring tests.